Opening the forum page from the "more" screen breaks when the user ID or the stored password contains a percent sign: the app can crash or build a garbled address. The forum should open with the user's ID and password passed through exactly as stored.

In both places where `HomePageMoreAty` builds the forum URL, it joins `Constants.URL_WDLUNTAN`, the trimmed `sysApplication.GetUserID()` and `sp.getString("PASSWORD", "")` into one string. It then passes that whole string to `String.format` as the format pattern, with no arguments. Any `%` in the user's values is read as a format specifier. Something like `%d` or a lone `%` throws. Sequences such as `%%` or `%n` silently change the text. I'll keep the `String.format` call but use `%s` placeholders for the user code and password, and pass those values as arguments so they are inserted literally. Dropping `String.format` and concatenating directly would also work. Keeping the call with placeholders makes the intent clearer and matches the existing shape.

`URL_WDLUNTAN` is still part of the pattern. It is probably a plain address with no `%`, but that is worth a quick check. The values are still not URL-encoded, so characters like `&` or `#` in a password would still affect the query string. That is a separate issue I'm not addressing here. A test should set a password such as `ab%d` and check that the resulting url contains it verbatim and that no exception is thrown.